The privacy dialog's onCreate casts every findViewById result to Button or TextView, even though the generic return type already gives the right type. These casts clutter the code and trigger lint warnings. It should read cleanly with no redundant casts and no change in behaviour.

In PrivacyDialog.onCreate I look up the confirm button, the cancel button and the privacy_content TextView through CommonUtil.getResourcesID. Each result is cast explicitly to Button or TextView. Dialog.findViewById is generic in the API level and support setup we build against, so the casts add nothing. Removing them leaves the bindings untyped only at the call site, and the declared local types drive inference. The lookups, setupPrivacy, and the pListener and nListener wiring stay exactly as they are. I am not changing to view binding or a helper, because that would be a larger change than a lint-level tidy.

The same sweep covers related leftovers. In CommonUtil I drop the pointless PackageManager casts and reference ORIENTATION_LANDSCAPE statically. In SobotActivityLifeCycle I remove a discarded getClass().getName() call. A wrong ID still gives null just as before. The types now come from inference rather than casts, so a compile plus a quick check that the dialog shows and both buttons respond is enough.